Native campaign pages cannot show a pay channel choice today. A page whose component list contains a "PAY" component gets no pay grid, even when the page data lists pay channels (for example WeChat and 学币, with a deduction subtitle). Campaign pages need to show those channels two to a row, in page order with the other modules. The page should remember which channel the user picks, and log each choice. A "payType" of 2 in the component's description should preselect channel 1 (WeChat). If the page lists no channels, no grid should appear.

The module builder in the page activity turns top-level components into views by componentName: "P", "C", "T", "SD" and "W" each have a branch that calls into ModuleCreateUtil. Nothing handles "PAY", so a pay component produces nothing. The page data already carries the pay channel list and the xb subtitle. I expect moduleManager to expose them, or to need getPayChannelList and getXbSubTitle, which I still have to check. So the gap is in the activity's dispatch, plus the one field the component needs: Description has no payType yet, so I add a nullable Integer there and treat a missing value as 0.

I don't want to write a new grid. ImpCancelPayView in the widget.pay package already lays out channels in a RecyclerView and takes a list, a pay type, a subtitle and a selection callback. I'll wrap it in a small createPayGrid(item) helper rather than adding another ModuleCreateUtil method. The chosen channel has to live on the activity, and the click statistic belongs to this page. For sizing I use ImpViewUtils.updateLayoutParams with the same 2 the other widgets get and the component's style. Then I force the height to WRAP_CONTENT so a style height can't clip the rows, because the number of rows depends on how many channels there are.

Edge cases. A null or empty channel list returns null, so no empty widget is added. I assume the module loop skips a null result the way it does for "W" with no url, but I should confirm that. A missing subtitle becomes an empty string. The chosen channel is kept in a Long, payChannel, that is readable from outside but has a private setter, and it is 0 until something is chosen. The callback stores the id and sends ImpPayStatics.IMP_PAY_CLICK with the id as text. The view's preselection probably goes through the same callback, which is how payType 2 leaves channel 1 stored right after the page opens. I also update the class comment and ComponentItem's kind list to mention "PAY" (and the missing "SD" there).

The test should open a page with two channels (1 and 9), xbSubTitle set and a PAY component with payType 2. It then checks five things: exactly one module is added, the grid's adapter has two items, getPayChannel is 1 before any tap, after measuring and laying out the grid it has two children, and a click on the second item's section view makes it 9. That pins down the dispatch, the preselection and the stored choice together.